When a level starts, the "Get Ready!!!" banner should appear during the intro, but players only see the "Wave: 1" caption in the HUD's caption row. The intro should show the ready text first, and the wave caption should return once play begins. The existing jobs test expects the wave caption during the intro, so it does not catch this. It should check what is actually drawn at both moments.

The game scene decides whether to draw the banner from the `showBanner` flag. Its drawing code already gives the ready text priority over the cleared text and the wave caption, and draws only one per frame. Yet during `PHASE_INTRO` only the wave caption appears, so the flag is probably not set when the intro begins. The intro already runs on `bannerTimer`, so I will draw the banner whenever `bannerTimer > 0`. That ties what is drawn to the same timer that ends the intro, instead of a second flag that can drift out of step. The existing priority order then picks the ready text.

In the test, the code that scans the last frame's pixels for the white text in the caption row becomes a helper returning its width, so I can measure twice. Right after the level starts, the width must be at most `stringWidth("Get Ready!!!")` and greater than `stringWidth("Wave: 1")`. That rules out the wave caption and relies on the ready text being wider. The other intro checks stay as they are: the HUD pixel colour, timer, lives, score, and the off-screen asteroid. After `Emu.ticks(29)` the phase must be `PHASE_PLAY`, and the width must be at most the wave width but more than half of it. That confirms the caption is drawn again and the row is not simply empty.